Row taps in the challan history pay list are wired with an inline closure created on every bind, while other adapters are being moved to shared, named click handlers. This list should follow the same pattern so that click routing is consistent and reusable across adapters. A tap must still pass the same challan list and row to the item-click callback, and the existing rule must hold: nothing happens without a pending challan, and only the first one is passed on.

Right now, on each bind, `ChallanHistoryPayAdapter` sets an anonymous listener on `historyRcSearchViewHolder.itemView`. That listener captures `myChallan` and `data` and calls `onItemClick(myChallan, data)`. The guard about pending challans, where only the first one goes on, probably sits in `onItemClick` and not in the listener. So the entry point is all I need to move. I'll add a static `onPayClick(list, adapter, challan, view)` on the companion that calls `adapter.onItemClick(list, challan)`, and keep the explanatory comment beside it. The row listener then becomes a shared `DispatchingClickListener` built with `myChallan`, a selector of 1, the adapter and `data`, which probably routes to `onPayClick`. I'll confirm that selector 1 maps to this adapter's pay path and not to another handler. Sibling adapters get their own listener classes and companion methods. I'm reusing the shared dispatcher here, not adding a per-adapter listener, because the same dispatcher is also used elsewhere in the project.

A few edge cases matter. `myChallan` is nullable and has to reach `onItemClick` unchanged, without a default substituted. The `view` argument is unused. The listener must still be set on every bind so that a recycled holder acts on its current row and list. A test should check that a tap calls `onItemClick` with exactly the bound list, including null, and the bound model. It should also check that after rebinding, the new row's data is what gets passed.